The helpers in TakeBusActivity that return the current time and date each declare a local string with a throwaway empty value, assign it once and then return it. This adds clutter. As part of a wider naming and style cleanup across the activities, they should read plainly and return the same values they do now.

Right now getTime() declares time as an empty string. It then reads the hour and minute from a Time set to now and pads the minute with a leading zero when it is below 10. It assigns hour + ":" + sminute to time and returns it. getDate() follows the same pattern with a date local: it pads month and day and then joins year, month and day with dots. The initial empty strings are overwritten before anyone reads them, so the locals carry no meaning.

I'll return the concatenated expressions directly and drop both locals. The padding and the format stay exactly as they are. I'm not touching the hour, which is not padded, or how month is derived. This is only a readability change, not a behaviour change. Nothing outside these two methods depends on the locals, so nothing else in this class needs to change. The other activities get their own cleanups, such as lowercasing the onFailed parameter and using RESULT_OK. A test, if one is written, should pin the output format: the minute is zero-padded, month and day are zero-padded, and dots separate the date parts.